The uncompress method in CompressionUtils never closes the InflaterInputStream it opens, so the native Inflater is only freed whenever garbage collection gets to it. When decompression runs often, or when corrupt input throws midway, this leaks native memory. The stream should always be closed.

Right now uncompress wraps a ByteArrayInputStream in an InflaterInputStream and reads it into a ByteArrayOutputStream with a BUFFER_SIZE buffer until read returns EOF. Nothing ever calls close on the inflater stream. The byte-array streams don't matter, but InflaterInputStream holds an Inflater backed by native zlib state, and closing the stream is what calls end() on it. This matters most on the error path: corrupt or non-zlib input throws ZipException out of read, and the stream is simply dropped.

I'll use try-with-resources around the InflaterInputStream and move the read loop inside it. A finally block would also work, but it's more verbose. The flush and toByteArray calls stay after the block. Exceptions still propagate as IOException, as they do today. A test should confirm that a compress then uncompress round trip gives the original bytes, that empty output still works, and that garbage input still throws an IOException.